TransportInfo holds the three local port numbers that the butler reports for a device, but it names them as if they were counters: activeSessions, pendingRequests and failedRequests. Callers read failedRequests to open the two-way audio tunnel and activeSessions to build thumbnail URLs. Anyone reading that code is misled, and the ThumbnailService log already calls the value "apiPort". The fields should carry names that say which port they hold: the API/control channel, the AV stream and two-way audio. Behaviour must not change.

Today applyButlerState copies state.ports[0], [1] and [2] into activeSessions, pendingRequests and failedRequests. Its comment calls them active, pending and failed counts. The error setter zeroes all three whenever the error changes, and the copy method carries them over. The consumers treat them as ports. VideoActivity returns activeSessions from getApiPort and pendingRequests from getStreamPort. It passes failedRequests into a UdpTunnel as the TCP port. ThumbnailService range-checks activeSessions against 1..65535 before using it as a URL port. So the data is right and only the names and comments are wrong.

I am renaming the three fields in place to apiPort, streamPort and twoWayAudioPort, keeping the same positional mapping from ports[0..2]. I am also rewriting both comments so they describe the ports as channels rather than counters. One option is to leave the fields and add accessors with port names. That would keep both vocabularies alive, and every existing reader would still see counter names. A plain rename lets the compiler find every use. Those uses include VideoActivity, PiperActivityHelper (its log line already says "api port"), ThumbnailService, TransportTest and CvrPlaybackTest, and all of them are renamed along with this.

Reset on error, the copy, and the positional reads keep their current semantics. The "at least three entries" requirement on state.ports stays as it is. Tests need no new logic. CvrPlaybackTest waits until streamPort is above zero, and TransportTest checks apiPort against the session's active count. Both should still pass.